In the investments history pie chart setup, the local variables that highlight the first slice and set the centre text have unclear names (kloirData, kloirCenter). I want them renamed so their purpose is obvious to whoever maintains the chart code. Behaviour must stay identical.

Right now the method takes the entry at index 0 of the pie chart's data set into kloirData. It builds a Highlight at x 0 with a NaN y for data set 0 into kloirCenter, and passes it to highlightValue with the callback flag false. It then sets the centre text to that entry's label, with size 18 and black colour. The comment above already says that this centre text is replaced by maxSymbol at the end of the method. The names "kloir" say nothing about what the values are, so I rename them to firstEntry and firstHighlight, which match that comment's "first entry" wording.

This is only a rename of two locals. Both are used inside this block, so I expect no other references, though I'll do a quick search of the method to confirm. The calls, their arguments and their order stay the same, so there is no new edge case. The existing behaviour is the thing to pin down: the first slice is highlighted without firing the listener, and the final centre text is still maxSymbol.